After a NetplayClient is closed, its background reader thread pool stays alive, and connect() can still be called on the dead instance. The executor leaks, and it can even start a new reader on an instance that is finished. Closing should end the client for good: no lingering reader, and later connects do nothing.

Right now connect() guards only with running.getAndSet(true). The first call starts a task on readerExecutor, and later calls return while running is true. The teardown path cancels inputSnapshotTask and pingTask and calls inputExecutor.shutdownNow(), which the comment says makes the timers permanently unusable. It never touches readerExecutor, so that thread stays alive after teardown. If running is reset to false at some point, connect() could also hand work to an instance that is meant to be finished.

I'll call readerExecutor.shutdown() next to the inputExecutor shutdown, and widen the comment to cover both. I use shutdown() rather than shutdownNow() so the reader loop, which presumably ends once the writer and socket close, is not interrupted mid-work. After shutdown, execute() would throw a rejection, so connect() has to check readerExecutor.isShutdown first and return quietly. I put that check before getAndSet so running is not flipped on a dead instance. A test should close the client, call connect(), and confirm that nothing throws and no reader starts.